The accessor on the application object that returns the stored third-party login type is named getSavedOpenId, even though it reads the "openType" preference and callers feed its result into the "type" request parameter and into saveOpenType. The retry logic in the conflict dialog and the auto-login helper hold it in locals called savedOpenID/savedOpenId, so the code reads as if two open IDs are needed. This misleads anyone maintaining the login paths. The accessor and its uses should be named for what they hold, the open type, with behaviour unchanged.

Today ConflictDialogActivity reads the password, the open ID and a value from getSavedOpenId. That last one actually comes from the "openType" SharedPreferences entry. When there is no password and both the open ID and this value are non-empty, it sends openid and type to openLogin. On success it writes all three back with saveLoginPwd, saveOpenType and saveOpenId. The logic is sound. The problem is naming: a "saved open ID" goes into the "type" parameter and into saveOpenType. Even the comment says "the two open-ID values", which is wrong about what the second value is.

The cheapest fix that removes the confusion is to rename the getter to getOpenType, so it pairs with saveOpenType. The locals become openType. I could instead keep the getter and only rename the locals, but then the mismatch at the API boundary remains and the next caller repeats the mistake. The preference file name and key stay as they are, so stored data is read exactly as before and nothing needs migrating.

Every caller of getSavedOpenId has to move together. That means this activity, AutoLoginHelper, which mirrors the same password-then-openLogin flow, and LoginJobsTest, which asserts the stored type is "wechat" after binding. Other callers probably exist elsewhere, so I'll search before building. The test only needs the new name. It should still pin that the stored open type equals "wechat" after binding, and that the retry paths send the type value and save it back through saveOpenType unchanged. The comment in the dialog about "two open-ID values" is worth rewording too.